When a PhotoUpdatedEvent arrives for a recommended user who has no representative works list, the search recommendation presenter crashes with a null pointer while looping over the works. The handler should skip such users quietly, so photo updates never crash the search screen.

Today onEventMainThread casts model to RecommendUser and loops from zero up to mRepresentativeWorks.size(). For each position it fetches the photo through getRepresentativePhoto and copies the account type over when the users match. If mRepresentativeWorks is null, the size() call in the loop condition throws. That is probably the case for recommended users who come back without any works. Since this is an event handler on the main thread, the exception likely takes down the screen.

I could wrap the whole loop in an early return. Instead I'll put the null check inside the loop condition itself, so a null list simply means zero iterations and the rest of the method stays untouched. The list is read again on every iteration, so the check stays tied to that read. Whether getRepresentativePhoto can return null, or whether entity.user can be null, still needs a look, but that is outside this fix. A test should fire a PhotoUpdatedEvent at a RecommendUser whose mRepresentativeWorks is null and assert that nothing throws. It should also confirm that a non-null list still gets its accountType updated.